When a service agent conversation that needs a pre-chat form is cancelled, the pending form stays in the pre-chat form flow's replay cache. A collector that subscribes afterwards receives a form for a conversation that no longer exists and can show it to the user. Cancelling should clear the pending form, and a test should guard that behaviour.

`MIAWCoreAgentforceServiceImpl` exposes `preChatFormFlow`, which has a replay cache. When `createConversation()` runs against a deployment that needs pre-chat, the form gets emitted there and stays cached. `cancel()` probably does not reset that cache, so any later collector would get a stale form replayed. The fix belongs in the service's cancel path, probably by calling `resetReplayCache()` on the backing shared flow. The flow itself should stay replaying, because a UI that subscribes slightly after `createConversation` still needs the form, so turning off replay entirely is the wrong fix.

Right now `setUp` keeps the `AgentforceServiceProviderImpl` and the server base URL as locals, and only one service is built. I'll make both `lateinit` fields so a test can ask the provider for a second service using a `ServiceAgentConfiguration` with the developer name "Service_PreChat". That relies on the local stub server treating that deployment as needing pre-chat, which still needs checking in the stub. The test should pin two things. First, the replay cache holds exactly one form after `createConversation()`, which proves the form was really emitted and keeps the test from passing trivially. Second, the cache is empty after `cancel()`. Checking `replayCache` directly avoids a racy collector and captures what "not replayed to a later collector" means.